Toggling the player controls again while a fade is still running leaves several alpha animations fighting, so the controls can flicker or end up in the wrong state. Also, repeated hideNextUp calls re-enable seeking too early. Each toggle should take over cleanly, and every call should restart the one-second seek block.

The toggle method in PlayerControlsView2 builds a new alpha ValueAnimator on every call and starts it. It keeps no reference to the one before, so a toggle mid-fade leaves two animators writing alpha, and both fire their listeners. I will keep the running animator in a field. Before starting a new one, I will strip its listeners and then cancel it. The order matters. Cancel fires onAnimationEnd, and the old end handler must not flip visibility state after the new toggle has already chosen its direction from the current background alpha. Because the direction comes from alpha, a half-faded state still toggles in a sensible way.

hideNextUp posts enableSeekRunnable after 1000 ms and never removes earlier posts. So the first post fires at t=1s, even after a second call at t=0.8s. Removing pending callbacks before posting makes the period restart, so seeking comes back at t=1.8s, and I will update the doc comment to say so. Tests should cover both: a rapid double toggle ends in the state set by the second toggle, and two close hideNextUp calls keep seekable false until one second after the last.